This audio player screen no longer lines up with the shared audio service. It still asks the service for its state, position and previous-track action, and tells it not to auto-resume, using names that differ from what the service and the other audio screens now use. It probably no longer builds against the service. I want this screen to talk to the service through the same vocabulary as the sibling screens, with playback behaviour unchanged: resume-on-bind, the paused blink, seek-bar updates, previous track, and pause, stop and restart from the list.

This activity binds to the audio service and relies on a handful of calls. On connect it reads the playback state to decide whether to start the paused time blink. It resets `startPosition` to 0 and calls `setResume(false)` when it adopts or hands over a playlist. A periodic runnable and the UI refresh read `getCurrentPosition()` and skip the update when it returns -1. The prev button builds an intent from `getPrevAction()`. The status text and the post-broadcast UI update compare `getState()` against `PlaybackState.Stopped` or `PlaybackState.Paused`. The pause, stop and restart handlers in the list each reset `startPosition` and call `setResume(false)` before acting.

The sibling screens are being moved onto one set of service names. One uses `getPlaybackState`, one `getPreviousAction`, one `getNowPlayingText`. Every one of them uses `startPosition` plus `setStartPlaying(false)` in place of their various `trackOffset`, `playlistIndex`, `setShuffle` and `setAutoStart` spellings. So the service most likely exposes `getPlaybackState`, `getPosition`, `getPreviousAction` and `setStartPlaying`, and the names this file uses are probably gone. I should confirm that against the service class before editing. This screen already uses `startPosition` and `getNowPlayingText`, so only four names need to move here.

I'll keep each call site where it is and swap the name, not add a compatibility layer. Adapter methods in the activity, or deprecated aliases kept on the service, would let the drift return and hide which screens are out of step. The renames are one-to-one. `setResume(false)` sits exactly where the other screens now call `setStartPlaying(false)`: right after `startPosition = 0`, before a play, pause or stop intent. So it is the same "don't auto-start" flag and not a new behaviour. The `PlaybackState` enum, the play, pause and stop action getters and the `TRACK_INDEX` extra stay untouched.

A few edge cases need care. `getPosition()` has to keep the -1 "no position" meaning that both the seek runnable and the refresh test for. If the renamed method reports a missing position differently, the seek bar would jump, so I need to check what the service returns before a track is prepared. The paused-blink checks at bind time and after a broadcast must still compare against `PlaybackState.Paused`. The Stopped check that clears the top message must still compare against `PlaybackState.Stopped`. The prev button must keep its split: it goes through the service only when `isPlayingCurrentPlaylist()`, and otherwise falls back to `playlist.selectPrevious()`.

All thirteen service call sites in this activity must move together, or the file won't compile. Beyond this file, I should search the project for any other caller still using `getState`, `getCurrentPosition`, `getPrevAction` or `setResume`, such as widgets, notification handlers or receivers, and bring them along. I won't touch the playlist-side names like `isSameAs` and `selectPrevious`. They differ across screens, but they belong to each screen's own playlist handling, not to the service.

A test should first pin that the activity compiles against the service. Behaviourally, binding to a service that is already paused should start the time blink. On bind with a matching playlist, the activity should adopt the service's playlist and leave playback stopped, with `startPosition` at 0 and start-playing off. The seek bar should follow `getPosition()` and ignore -1. Prev should send the service's previous action only while the current playlist is playing. Pause, stop and restart from a list item should affect the service only when that item is the one loaded.